The view-model factories still take their alert/interaction delegate as `ViewInteractionDelegate` from the `app.alerts.consumers` package. That type now lives in the presentation layer's util package as `AlertViewDelegate`. The factories, and the providers that create them, should be typed against the presentation-layer delegate so the wiring compiles consistently and stops depending on the old package.

Right now `AddDirectGroupViewModelFactory` holds a public `Provider<ViewInteractionDelegate> sessionProvider` and takes it as the first constructor argument, ahead of the `ObserveFriendsUseCase` and `AddDirectGroupUseCase` providers. Its companion `AddDirectGroupViewModelFactoryProvider` passes that same provider type through its constructor and through the static `newInstance`. The AddFriend factory and provider, the GroupCreationProfileSetting factory and provider, and the RegisterStep2 creator all reference `app.alerts.consumers.ViewInteractionDelegate` in the same way. This is a type relocation, not a change in behaviour. If I switch only some of these classes, the provider/factory pairs stop agreeing and the generated wiring fails to compile.

So I change the import and every `Provider<...>` type argument to `app.ixretro.presentation.util.AlertViewDelegate` across all of these classes together. I keep the field names, including the misleading `sessionProvider`, and keep the argument order exactly as it is, because `newInstance` forwards positionally. I don't add an adapter or alias for the old type. Two things still need a check: whether any module still binds the old `ViewInteractionDelegate`, and whether the view models themselves accept the new type. A test only needs to confirm that the dependency graph builds and each factory receives a working `AlertViewDelegate`.